Several channel UI tests each repeat the same steps to open one of the signed-in user's own channels: switch to the "my channels" tab on the channels screen, tap the channel by name, wait for the details screen and pause. That duplication makes the tests noisy and easy to drift apart. Opening a user's channel should be a single shared step.

Right now AddonPackagesTest.adminAddsPackage selects tab index 1 of the TabLayout found under R.id.tabs_channel inside ChannelsFragment. It then taps the text "Chef's Tab" in FragmentMyChannel's view, awaits FragmentChannelDetails and runs the host for 1500 ms. RequestVerificationTest, EditChannelTest, DeleteChannelTest, ChannelNewsTest and ManageMembersTest repeat these same four steps with a different channel name. A few of them pull the channel id out of the arguments before the pause, but that read does not depend on the pause, so moving the pause earlier is harmless.

I'll put the sequence in Screens, next to channelsTab and moreRow. It takes the activity and the name prefix passed to awaitText and returns the details fragment. Because the pause lives inside the helper, every caller gets the same settle time before it touches the menu. Each test then drops its TabLayout, ChannelsFragment and FragmentMyChannel imports. The tests should behave exactly as before. They still prove the flow by reaching FragmentChannelDetails and tapping its admin menu items.